The view interfaces use names that don't match what their methods do. In ItemFragment and the SettingsView interface, showTitle actually loads a skin image from a URL. setButtonsEnabled toggles the favorite indicator. showSettingsDialog is called after a download finishes. The parameter names (aspectRatio, enabledOpenSettings, enabledRateUs) are just as misleading. The help screen's SearchView has the same problem. I want the names to describe the real behaviour so the presenter–view contract can be read without tracing through the implementations.

Right now ItemFragment implements SettingsView. Its showTitle(String aspectRatio) hands a URL to Glide and loads it into skinImage. Its setButtonsEnabled(enabled, animated) only shows or hides buttonFavoriteSkinPressed, and plays a scale-in or scale-out animation when animated is true. showSettingsDialog is empty, yet DownloadPresenter calls it after the skin download. The interface makes this worse: setButtonsEnabled there names its two booleans enabledOpenSettings and enabledRateUs. Every caller actually passes a favorite flag and an animate flag.

I'll rename these to showImage(String imageUrl), showFavorite(boolean favorite, boolean animated) and onSkinDownloaded. The methods do what they do now under honest names. The setupViews comment mentions the old method name, so I'll update it too. The only alternative is to add comments and keep the bad names, but that leaves the contract misleading.

Because these are interface methods, SettingsView and DownloadPresenter have to change at the same time. That covers showSkin, the post-download call, and toggleFavorite. The SearchView/HelpFragment/SkinPickerPresenter set gets the same cleanup: showHelpImages, showHelpText, showPosition. Any other implementers or test mocks of these interfaces probably need updating as well. Behaviour doesn't change, so a presenter test with a mocked view should check that showSkin calls showImage with the skin's URL and showFavorite(favoriteIndex != -1, false). It should also check that toggling passes animated = true.